The gesture listener's message handler and the code that posts to it identify subtitle and playback events by bare integers such as 71, 72, 73, 74 and 8. A reader cannot tell what each message means without tracing both ends, and the numbers could drift from the values the rest of the app uses for the same events. I want these handler messages expressed through the project's shared, named message identifiers. Behaviour must not change: the same dialogs, toasts and subtitle-loading steps should happen in the same situations as today.

Today the handler's switch branches on raw literals. 71 builds the "no subtitles found" dialog, 72 calls showLoadSub, 73 shows the auto-load failure toast, 74 shows the two "loading subtitle" toasts, and 8 shows the "nothing playing" alert. The senders match these by hand. The search thread posts 72 or 71 depending on isSuccess. The branch with no video name posts 8. The auto-download thread posts 74 after DownloadSrt returns true and 73 otherwise. Only the trailing comments explain the numbers, and one of them, "no srt founded", is itself unclear. Nothing ties a sender to its receiver except that both happen to use the same digit.

The project already has a shared place for message codes under IDatas.Messages, with names that match these events: NO_SRT_FOUND, SRT_FOUND, FAILURE_AUTO_DOWNSRT, SUCCESS_AUTO_DOWNSRT and NO_PLAYING. I would rather reuse those than declare private constants in this class. A second set of names for the same events would split the source of truth. Before switching, I still need to confirm each constant's value equals the literal it replaces: NO_SRT_FOUND is 71, SRT_FOUND is 72, FAILURE_AUTO_DOWNSRT is 73, SUCCESS_AUTO_DOWNSRT is 74, and NO_PLAYING is 8. I also need them to be compile-time constants, because Java only accepts constant expressions as case labels.

The whole change has to be done in one pass, covering every case label and every sendEmptyMessage call for these five events. If I convert a sender but miss its case, or the other way round, it still compiles and works only while the values happen to line up. Other cases in this switch that I am not touching should keep whatever they do now. I must also check that no two of the named constants resolve to the same value, since that would either fail to compile as duplicate labels or route a message to the wrong branch. The existing comments can stay, though the one that still says "message 8" becomes a little stale.

A test would drive each path and check the visible result, not the numbers. A successful search should open the load-subtitle dialog. An unsuccessful search should open the "no srt" dialog. A missing video name should give the "no playing" alert. A successful auto-download should give the loading toasts, and a failed download should give the failure toast. Because these paths run on background threads, the test should check what the handler receives rather than timing.